The chapter-loading callback refers to chapter and share-data fields by names that the data model does not use: a chapter's status, the share data's cid, start and end offsets and cache id, and the catalog's book id. As a result, reading status-3 chapters, checking offline content, looking up cached chapters and handling per-chapter ad config cannot work against the real model. The callback should read the fields the model actually carries, so that all of these paths behave as their comments describe. The model classes and what they store should not change.

The callback reads several fields from the chapter, its `shareData` and the returned catalog. It checks `chapter.status == 3` to show the fixed "content unavailable" message with the button text, -1 and 3. It takes `offlineShare.cid`, `startOffset` and `endOffset` to decide about offline content, parsing the start and end as integers. It keys the second cache lookup and the `from` value of the content-load callback on `shareData.cid`. It derives the last chapter id from `rtnCatelog.bookId`, and it takes `shareData.cacheId` and `cid` before dropping the ad config for status-100 chapters. The model classes probably expose these values under other names: `statusCode` on the chapter, `title`, `url`, `description` and `extra` on the share data, and `key` on the catalog. I still need to confirm each of those against the class definitions before relying on them.

The root cause is a naming mismatch between this consumer and the model. The same logical values are held by the model, just under names that do not describe them. The share data's `title` carries what the callback treats as the cid. `url` and `description` carry the catalog start and end offsets. `extra` carries the cache id. The catalog's `key` carries the book id string, which holds a "cid" JSON parameter.

I could rename the model fields to meaningful names, or add accessors such as `getStartOffset()` on the share data. I am choosing not to. The share data is probably filled from server JSON or a shared parcel, and renaming it would ripple into serialization and every other user of that class. Adapting only this file keeps the model untouched, which is what the task asks for. The cost is that the code reads oddly, with `url` parsed as an integer. The existing comments already describe the values as cid and offsets, so they keep documenting intent. `contentId` on the share data stays as it is.

Some edge cases need care. The null guards on `offlineShare` and `chapter.shareData` stay, with the same defaults: null for the cid and "" for the offsets. The offset check keeps parsing inside its try block and keeps requiring end > start >= 0, so "0"/"0" or non-numeric values in `url` or `description` still fall through as before. The catalog path still runs `NovelUtility.getJsonValue` on `key` only when it is non-empty, and falls back to the whole `key` when the "cid" parameter is empty. The status-3 branch still returns before any content is loaded.

Every read of the old names in this file has to move together, or the file will not build. That covers the status check, the three offline reads, the two catalog-offset reads, the second cache-key read, `from`, the two `lastChapter` reads, and the two ad-config reads. I will search the file for any remaining `startOffset`, `endOffset`, `cacheId`, `.cid` or `bookId` uses on these objects. I also need to check that no other file reads the old names, because nothing else is changing alongside this.

Tests should pin down the following. A chapter with `statusCode` 3 yields code 1, the fixed message, the button text, -1 and 3, and loads nothing. Share data with numeric `url`/`description` where end > start >= 0 is treated as a valid catalog range, while "0"/"0" and non-numeric values are not. The second cache lookup uses `title` as its key. A catalog `key` without a "cid" parameter falls back to the full key. The ad-config path receives `extra` as its cache id and `title` as its cid.